Image sizes for thumbnails and covers are hard-coded as literal numbers in many places across the app. Examples are the 350×250 landscape tiles, the 450×300 trailer thumbnails, and the 1080×720 audio preview. Each of these numbers has to match the width passed to DefaultHelper.stockify. Tuning image quality therefore means hunting down every copy, and it is easy to change the decode size without changing the requested URL width. I want each of these sizes defined once and shared, so they can be adjusted consistently. What is loaded today should stay exactly as it is.

In the audio player fragment, the episode thumbnail is loaded twice. The first load is the preview, which uses override(1080, 720) with centerInside and asks stockify for a 1080-wide image. The second is the more-episodes tile, which uses override(350, 250) and asks stockify for 350. The comments already stress that the stockify width must match the override width. Keeping that true depends on two separate literals staying in sync, and the same 350/250 pair is copied into the episode pagination adapter, the video show fragment, the related-emissions adapter and the video player topics adapter. The trailer adapter uses 450/300 in the same pattern. This is the same duplication problem everywhere.

I'll put named values in the shared Constants helper. That means an audio pair, a landscape-emissions low-quality pair, and a landscape-trailers low-quality pair. Every call site will read from those names for both the override and the stockify width. A local variable per file, as the topics and trailer adapters already do, only removes the duplication inside one file. It doesn't stop the tiles in different screens from drifting apart. I'm keeping separate names for the trailer size and the emission-tile size rather than merging them, because they really are different sizes. The values have to stay 1080/720, 350/250 and 450/300, so nothing changes visually or in the network requests. Constants may already hold other values, so I'll check there's no clash before adding these.

Each touched file needs the Constants import. In the topics and trailer adapters, the local width variable just takes the constant, so the call that shares it with stockify stays aligned. A test could check that the URL stockify produces for a thumbnail still carries 350 or 1080 as before. A quick look at the screens should confirm that preview and tile sizes are unchanged.